The completion callback of the background image task in PreviewImageActivity names its result parameter `string`, which says nothing about what it holds. It should have a name that makes clear it is the processed image's path, so the code is easier to read. Behaviour must not change.

In PreviewImageActivity, the task's onPostExecute takes a String named `string`, passes it to super.onPostExecute, and, when thumbnailAdapter is non-null, uses it to replace the entry at selectedIndex in imagePaths. After that it calls notifyItemChanged on the thumbnail adapter and notifyDataSetChanged on the pager adapter. The nearby comment already calls this value "the path", so the parameter name is the only thing out of step. Renaming it to `path` makes the replacement read correctly.

This is purely a local rename. The parameter is visible only inside this method, so no callers or other files are affected. The signature's type is unchanged, so the override still matches. The else branch probably doesn't use the parameter, but I'll check it for any remaining reference to `string` before I finish. No new test is needed. Existing behaviour around replacing the selected image's path and refreshing the adapters should stay as it is, and a compile confirms the rename is complete.